The type-2 transfer screens have had their view fields and helper methods renamed, for example swipeRefreshLayout to canSwipePullRefreshLayout. The MATIC callback still uses the old names, so it no longer matches the activity. It needs to follow the new names so the project builds and a successful send still works.

On success, this callback stamps the transfer record with a timestamp and sets transfer type 3. It then stops the pull-to-refresh spinner if it is running, builds an intent from the activity's helper to open MaticType2TransferDetailsActivity, and passes the record as "_transferRecode". The shared type-2 activity code now names the refresh layout canSwipePullRefreshLayout. The ETH and ETHW callbacks are moving to that name too. I also need to switch getConnectShowActivity to getConnectActivity on MaticType2TransferActivity.

This is a rename only. I will keep every behaviour as it is: the isRefreshing guard, the timestamp call, transfer type 3, and setting the hash on the record before the extra is added, as the comment requires. I still need to confirm that getConnectActivity exists on MaticType2TransferActivity and returns the same context the old helper did. The MATIC activity and any other users of these names probably need the same update. The main proof is that the project compiles. A test could then check that a successful MATIC send stops refreshing and opens the details screen with the record attached.